The free-talk screen's audio toggle still works with the old clip model, which has a `path` field. Playback now goes through the tutor audio model, which has a `url` field. Selecting a source item should play or stop it through the updated audio repository. Items without a usable url should still be ignored.

Right now `selectAudio` takes an `AudioClip` and reads its `path`. It returns early if the path is null or blank. If `audioRepository.currentId` matches the clip's id, it calls `stop(id)`. Otherwise it calls `play(url, id)`, passing the raw string and the id separately. The audio repository's API has probably moved to whole-object playback. It now takes the tutor audio item itself and tracks what is current on its own, so stop needs no id. I'll switch the parameter to `TutorAudio`, read `url` instead of `path`, call `stop()` with no arguments, and pass the audio object to `play`.

I keep the null and blank guard ahead of the currently-playing check, as it is today. A url-less item is ignored and never acts as a stop toggle, and the comment should say url rather than path. Callers of `selectAudio` in the UI probably need to pass `TutorAudio` too, which still needs a look. Tests should pin three cases. Tapping the current id calls `stop()`. Tapping another item with a url calls `play` with that object. A null or blank url does neither.